String resources across the feature screens are reached through a mix of aliased imports of `com.alveno.portal.R.string`: `InsuranceStringIds` in the insurance cards and screens, and both `StringResources` and `VacationStringIds` in the vacation edit screen. The aliases suggest separate per-feature resource sets, but they all point to the same `R.string`. That makes the code harder to read and search, and it invites more duplicate aliases. I want every string lookup to go through the plain `R` import, written as `R.string.x`, so each reference says plainly where it comes from. Behaviour must not change.

Today each of these UI files imports `com.alveno.portal.R.string` under a local alias and resolves text with calls like `stringResource(InsuranceStringIds.detailsNote)`. In `DetailsCard` the same alias also supplies resource ids passed straight into `DataItem`, for example `insuranceNumberTitle`, `sumTitle` and `finishDateTitle`. The vacation edit screen imports the same class twice under two names, `StringResources` and `VacationStringIds`, and mixes them within a single `BaseTextField` call. So the problem is naming, not behaviour. The aliases hide that everything resolves to one generated class, and searching for a resource's use means knowing every alias.

My fix is to import `com.alveno.portal.R` itself and qualify each reference as `R.string.name`. I could instead keep one shared alias and use it everywhere. That is less churn, but it keeps the indirection, and the next file could pick yet another name. `R.string.x` is the usual Android form and needs no explanation. I am leaving the drawable aliases alone for now. `DetailsCard` imports `R.drawable` twice, as `InsuranceImageIds` and `Drawables`. That is the same kind of redundancy, but folding it in makes the change larger. Strings are the scope here, and drawables can follow separately.

The edge cases are mostly about compiling. Importing `R` next to `R.drawable as ...` is fine because the alias imports name a nested class, not `R`. I need to check that no file already has an unrelated symbol named `R` in scope. The other risk is missing a reference: once the alias import is gone, any leftover `InsuranceStringIds`, `StringResources` or `VacationStringIds` fails to compile. That makes the sweep self-checking in every file that loses the alias. Format-string calls such as `insuranceCompanyFormat` with the company name and `insuranceStringId78` with `createdAt` keep their arguments exactly as they are.

This is a pure refactor, so the build is the main test. Any existing Compose previews or screenshot tests for `DetailsCard`, `NoInsuranceCard`, `ClaimItem`, `ClaimsTab` and the insurance and vacation screens should render the same text as before. A test could pin down that the formatted company line and created-at line still show their arguments.